The subReady request is sent to the backend with no access token. The code looks as if it attaches the token, but it never reaches the HTTP request. The request needs to carry the user's access token as a bearer Authorization header so the backend accepts it.

Right now SubReadyManager builds the Call from retrofit.postSubReadyRequest with only the body. It then calls command.request().header(authenticationData.getAccessToken()). That is a lookup: it reads a header whose name is the token string and throws the result away. It does not set anything. So the executed request has no Authorization header, and the backend probably rejects it or treats it as unauthenticated. The Request that Retrofit builds is immutable, so trying to patch it after the Call exists is the wrong approach.

An OkHttp interceptor could add the header globally. But a declared parameter keeps the auth requirement on the one endpoint that needs it. So I add an @Header("Authorization") parameter to the SubReadyResponse interface and pass "Bearer " plus the token at the call site. Any other callers of postSubReadyRequest need updating. A null token would produce the header "Bearer null", so that case needs a look. A test should use a mock server and assert that the recorded request carries "Authorization: Bearer <token>" along with the same body.